If the gyro setting is switched while the wallpaper is visible, the accelerometer listener is not always removed when the wallpaper is hidden or destroyed. The sensor keeps running and can drain battery. Hiding or destroying the wallpaper should always stop the sensor, whatever the setting says at that moment.

Right now onDestroy, the hide branch of onVisibilityChanged and onPause all unregister the sensor listener only when useGyro is true. useGyro follows the shared preference, so it can change while the engine is visible. If the user turns gyro off after the listener was registered, destroy skips the unregister and the listener leaks. If the user turns it on while the listener was never registered, the hide path calls unregisterListener on a sensorManager that may still be null. The real question is whether a manager was fetched, not what the setting is now. So every one of these paths should check sensorManager != null, and unregistering a listener that was never registered is harmless. onDestroy should also unregister the preference change listener, so nothing keeps listening after the engine is gone.

The test needs to cover both directions. First, register with gyro on, switch it off, destroy, and assert that SensorManager has no listener left for the engine. Second, on a fresh engine, switch gyro on while visible, hide it, and assert that paused is set and no null dereference occurs.